Several methods in FabricaDeEntidad hold a result in a throwaway local variable that is declared, assigned and then immediately returned. The same happens with an array declared null and then assigned. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In FabricaDeEntidad, the method that builds the ties declares `IAtador[] atadores = null` and only then assigns a new array of four. The method that builds the entity node stores the result of crearElNodo in an `Object nodo` and returns it on the next line. Neither variable serves any purpose. I'll declare the array with its initializer in one statement and return the crearElNodo call directly. Evaluation order stays the same. The Entidad is still built first and the localized "Entidad" label is still looked up, so a missing key still makes getString throw. The null-first or artefacto-first tie arguments are left alone.

This is the same cleanup I'm doing in GRol, MarcoDeTrabajoER, Operacion, VerificadorDeNombre and the dialog classes, so the whole pass stays consistent. Nothing new needs testing. Existing tests that create an entity node and check it has four ties should pass unchanged.